This file has grown into a grab bag: layout and geometry helpers such as getDistanceInDirection sit right next to full camera screens for the EHIC card and the German passport. That makes the file hard to navigate and review. I want those two screen composables moved out into their own source file, so the screen code lives apart from the generic helpers. Nothing about how the screens behave should change. Any JVM-level code that refers to these functions through their compiled facade class should keep working without edits.

Right now this file defines EhicScreen and GermanPassportScreen directly after getDistanceInDirection. Both follow the same pattern. Each checks whether the device has a camera flash and remembers a permission state. Each feeds the granted flag into the view model through rememberLaunchedEffect, which is keyed on isGranted, so the model sees both grant and revoke. Each observes the lifecycle, asks for permission only when the status is exactly Denied(false) and we are not in inspection mode, wires BackHandler to onBack, and wraps its content in ScreenContainer and a ResultSheet. The passport screen also shows a MessageDialog for trouble scanning, with strings loaded from R.string resources.

These screens have nothing in common with the rect-distance math around them. They are the only reason this file imports EhicViewModel and GermanPassportViewModel. The need is organisational: the file mixes concerns, and screen-level code should sit in a screen-level file.

I will move both functions unchanged into a new source file. That file declares @file:JvmName("ScreenComposablesKt") together with @file:JvmMultifileClass in package app.vin. Assuming this file already compiles into that same multifile facade (I still need to check its header), the JVM class name does not change, and Kotlin call sites in the same package keep resolving the functions by name. The duplication between the two screens invites pulling the permission-and-back-handling block into a shared helper. I am holding off on that on purpose. The permission request is recorded again on each composition while Denied(false) holds, and I do not want a refactor to change that timing or the preview guard in the same step as a move.

Beyond the moved bodies, the two view-model imports go away because nothing else here references them. The R import stays, since it is still part of this file's imports. I still need to check whether BackHandler, hiltViewModel, stringResource, LocalInspectionMode, collectAsState, PermissionStatus and the other imports are used elsewhere in this file. Any that are not should be dropped, and the new file has to import everything the moved code needs. Helpers these screens call, such as ObserveLifecycle, checkNavArgs, ScreenContainer, ResultSheet, MessageDialog, EhicContent, PassportContent and the result composables, must stay visible from the new file. If any of them is private to this file, its visibility will need adjusting.

For verification, a build should confirm that every caller of EhicScreen and GermanPassportScreen still resolves. A check on the compiled facade name would pin the JVM contract. Behaviour tests should fix the parts the move must not disturb. The permission launch should happen only in Denied(false) and never in inspection mode. Granting or revoking permission should reach onPermissionChanged. Dismissing the result sheet should call dismissResult. The passport trouble dialog should route confirm and dismiss to onTroubleScanningDialogOk and dismissTroubleScanningDialog.